The assessment analytics model stores total time taken under a name that says "seconds", but the value is really minutes, because the raw total is divided by 60000 from milliseconds. The field and its accessors should be named for what they hold, so readers and callers are not misled.

In the offline analytics activity, totalTimeTaken is read with getTotalTimeTakenInSeconds() and then divided by the question count to get timePerQuestion. Tracing where the value comes from, both setters, in AssessmentAnalyticsActivity and AssessmentPlayerFragment, take totalTime and divide it by 60000. The stored string is therefore minutes formatted with "#.00", and the name is simply wrong. The behaviour is correct and only the label misleads, so renaming the field, getter and setter in AssessmentAnalyticsData to the minutes form is better than changing the arithmetic to seconds. Changing the arithmetic would alter every displayed value.

Because the getter and setter names change, every caller must follow. That means this activity, AssessmentReportFragment, and the two setters. The timePerQuestion calculation keeps the same math and is still in minutes per question. Any label text that calls it seconds probably needs a look. The class is Serializable with a renamed field, so any persisted serialized instances would need checking. A test should pin down that 90000 ms gives "1.50" through the new getter.